Several Robolectric tests set up a copy of the sample back-office data with a few extra settings, and each one repeats the same five lines of file copying and text replacement. The copies drift, and a new test that needs a custom hotel setting means pasting the block again. Each test should state only its name and the settings it needs.

Today MembershipTest, like BGuestTest, StaysTest, PestanaCheckinTest, StayExpiryTest and others, deletes a target directory, copies stubs/backoffice/data into it, and puts its settings at the start of the additionalConfigs string in entities/7/config/app.json by text replacement. It then points the backoffice.data system property at the copy. Only the directory name and the settings differ between tests. I'll pull this into one shared top-level helper in the com.zalletra.app test package, next to AppRun. It takes a name, any number of setting lines, and an entity defaulting to 7. It joins the settings, each followed by an escaped newline, and returns the copied directory. Returning the File matters because BillTest deletes a file from the copy and UniworldExcursionTest uses entity 8 and also adds noniusTenant. Those extra edits stay in the tests.

With no settings, the replacement inserts nothing, which is what BillTest needs. The directory becomes target/hotel-name instead of target/name-data, so names stay distinct per test. MembershipTest no longer needs the java.io.File import. The existing tests should still pass unchanged, and that is the check.